Some routing comments in RouteTargetTwelve name the same target for both sticky-path branches, or claim that both branches call one method. In fact branch 1 goes somewhere else. Anyone tracing the routes from these comments gets the wrong picture, so the comments need to name the real target for each branch.

Two comments in this file are wrong. The Javadoc for dispatchStringMapInt (method id 291) names StickyPathDispatcher.runStickyPathDispatcher854 for both branch 0 and branch 1. The inline comment before the getStickyPath(12, methodId, 2) switch says both branches use StickyPathDispatcher.runStringArrayPath4 "unlike most methods in this class." The likely cause is a copy mistake: the branch-0 name was repeated for branch 1. That reads like the routing is degenerate when it is not.

Branch 1 of method 291 goes to runStickyPathDispatcher853. The switch's branch 1 calls StickyPathDispatcher.runRandomArrayPath2. I'll check both against the case 1 bodies of their switches. Then I'll fix the comments rather than touch the code, because the switch bodies decide behaviour and the comments are only descriptions. The same mistake shows up in other dispatcher classes, and those need the same treatment. A useful test is one that runs each sticky value and confirms which target it reaches.